The GraphQL response adapters, including the one for GetTodaysMoodQuery, are written against opaque, unclear names. The base type is b_2, the reader and writer are f_2 and g_2, and the calls are a, b, T0, q and d_2.b(d_2.d(...)). Nobody can tell what the code does without guessing, which makes these adapters hard to review or change safely. I want them expressed in terms of the ordinary Apollo Kotlin adapter API so the parsing and serialization read plainly. Behaviour must stay exactly the same: the wire key stays getTodaysMood, and a missing key still leaves the mood null.

Today TodaysMoodAdapter implements b_2 over GetTodaysMoodQuery.Data. Its a(f_2, k_2) loops on reader.T0(fieldNames). On index 0 it reads todaysMood through d_2.b(d_2.d(MoodEntryAdapter2)), and it breaks on anything else. Its b method delegates to writeData, which calls writer.q("getTodaysMood") and then runs the same wrapper chain's b. Reading this against the other adapters, those names line up with Apollo 3's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. In that mapping a/b are fromJson/toJson, T0 is selectName and q is name. Inside d_2, d wraps an object adapter (obj) and b makes it nullable. EditProfileAdapter8 uses d alone for a non-null field, which fits obj() without nullable().

So I rewrite the adapter against the com.apollographql.apollo3.api types. The body keeps the same shape: a selectName loop over fieldNames, then MoodEntryAdapter2.obj().nullable() for both fromJson and toJson. I use the extension functions rather than building wrapper objects by hand. That matches how the sibling adapters are being converted, and it keeps the order obj-then-nullable that the old nesting expresses. The doc comment still holds. fieldNames and writeData keep the wire name getTodaysMood while the Kotlin property stays todaysMood, and todaysMood starts as null, so an absent key still yields a null mood. The overrides have to be renamed because the interface methods are now fromJson/toJson.

The other adapters (CheckForgotPasswordCode, ReportCommunityPost, the EditProfile ones) need the same translation, and probably more files beyond these. Anything that calls a/b directly on these adapters will need a look. A test should round-trip Data through toJson and fromJson with a mood present and with null. It should also check that the JSON key is getTodaysMood, and that an object lacking the key parses to a null todaysMood.